Several shared classes, among them DateUtil, DetailListener and BtsServiceProvider, now live under the com.didi.galrotra packages and no longer under com.didi.carmate. This file still imports them from the old carmate paths, so it no longer compiles. It needs to build again against the current package layout.

This file already takes DispatchRouter from com.didi.galrotra.common.dispatcher. It still imports DateUtil, DetailListener and BtsServiceProvider from com.didi.carmate.common.utils, com.didi.carmate.detail.callback and com.didi.carmate.framework.service. Those classes are now under the matching com.didi.galrotra packages, so the old imports no longer resolve. The fix is to point those three imports at the galrotra packages and leave everything else alone. I rely on the sub-package path under galrotra staying the same, which matches how the other files import them. Address stays at com.didi.carmate.common.map.model. Other files keep some carmate imports too, such as ViewUtils2, so I will not blanket-rewrite every import.

The related work touches other call sites as well: setOrderItem becomes setSelectedOrder, popup destroy becomes dismissImmediately, and errno becomes errNo. This file probably calls nothing like that, but it is worth checking. The test here is a clean compile. A quick run through whatever uses DetailListener via BtsServiceProvider.getService would confirm the service still resolves at runtime.